The load-result and impression reports pass their status and network codes through needless runtime work, such as padded strings that are trimmed or ints converted with Integer.toString. This makes the calls hard to read and grep. Plain string literals with identical values are wanted, and nothing sent should change.

In the MoPub banner listener, the success path sends two PlacementHelper.callLoadResult reports. The first passes "0" and " 4 ".trim(), and the second passes " 8 ".trim() and " 2 ".trim(). Each trim only strips the padding, so the values are exactly "4", "8" and "2". The padding does nothing except hide the codes from a search for the literal. I will write the literals directly. I am keeping the order of the two calls and the shared MoPubBannerAd.getRequestInfo(outer) argument, because the comment says both depend on them.

The same pattern shows up elsewhere. MoPubBannerAd sends " 8 ".trim() with "1". The Vungle, AdColony, AppLovin and Unity impression reports build their network id with Integer.toString on 4, 5, 6 and 3. Those call sites get plain "4", "5", "6" and "3", so the codes are written the same way as the literals already passed to Danmaku.show. I am not adding shared constants, because the codes are already scattered as literals and a constant would be a larger change than this cleanup. A test should capture the arguments given to callLoadResult and reportEvent and check that they are unchanged, in the same order.